TextPanel and AppState expose their operations under single-letter overloads such as a, b, a_4 and b_2, so callers and tests cannot tell what each one does. They should have descriptive names, so the menu, game and settings code, and the tests, read clearly and stay maintainable.

The test for word wrapping calls TextPanel.a with a string, a width and a Font, and gets back an array of lines. The trouble is that TextPanel overloads a for several unrelated jobs: setting the font, turning a page, setting text, drawing and closing. A reader sees only the argument types to tell them apart, and the same goes for AppState's a, b and b_2. I am renaming these members by role: wrap, setFont, turnPage, openBox, setText, setRow, draw and close on TextPanel, and option, setOption, initOption, showScreen, selectedRow and drawBackdrop on AppState. I am also updating every caller and the comments that mention the old names.

Behavior does not change, so the wrapping test keeps its current expectations. The short lines stay whole and the long word splits into pieces at most ten characters wide. An empty input still yields one empty line. Only the method name the test calls changes, to wrap. The remaining callers in the other files still need a look to confirm that nothing references the old names.